On the login screen, every successful security breach detection result currently triggers the breach notification, even when no compatibility warning ends up being shown. The notification should happen only when a warning actually follows, so that users and any downstream handling are not told about a breach that never surfaces as a message.

In the compatibility warning stream, each ReactiveStreamSuccess result calls buildSecurityBreachLink(isDisplayedOnLoginScreen) straight away, before any branch decides whether a warning is emitted. According to the comment, on the login screen that call runs notifySecurityBreach as a side effect, so the notification fires for every success. The action list is derived from the link at the same point, so it is evaluated eagerly too. The root cause is the evaluation order, not the builder itself.

I would make both values lazy delegates. Only the branches that read the link or the list evaluate them, and lazy caches the result, so the builder runs at most once per emission. Moving the call into every branch would also work, but it repeats code and is easy to get wrong later. Because a delegated property cannot be smart-cast, the list's let block has to use it instead of the outer link. I still need to check that the branches read these values only when they really emit a warning. A test should check that, on the login screen, notifySecurityBreach is not called for a success with no warning, and is called exactly once when a warning is emitted.